The domainLimits Koin module asks Koin for its settings store as `com.russhwolf.settings.a`, an unclear type name. The `Settings` instance registered under the qualifier "settings" is probably not bound under that type, so resolving it could fail at runtime when any limits use case builds its `SettingsCacheStore`. The limits cache, the warning cache and the session timeout end date all depend on that store. Every lookup in this module should ask for the multiplatform-settings `Settings` type so injection works.

In `domainLimitsKoinModule0`, each definition that needs a cache builds a `SettingsCacheStore`. It passes `get<com.russhwolf.settings.a>(named("settings"))`, then a `CacheKey` (either "limits" or "limits_warning_cache_id", with null as the second argument), then `getLogbook("domainLimits")`. The type argument `a` is odd. Koin resolves by type plus qualifier, so this lookup can only succeed if something is registered under exactly that type with the "settings" name. The public type in the library is `com.russhwolf.settings.Settings`, so the lookup probably cannot find the real bean.

The fix is to use `Settings` as the type argument in all five places: the two definitions keyed "limits" on either side of the warning cache, the warning cache itself, `DefaultGetSessionTimeoutEndDateUseCase`, and `DefaultSetExclusionLimitUseCase`. I am leaving the qualifier, cache keys and logbook name as they are, because changing them would change which storage entries are read. I prefer this over registering an extra alias binding, which would keep the odd name alive. Other modules probably use the same pattern and still need a check. The wheel-spin files that change alongside this one move to clearer property names, which fits the same clean-up.

The test I want is a Koin module check, or a start-up that resolves each limits use case against a module providing `Settings` under `named("settings")`. It should confirm that both "limits" and "limits_warning_cache_id" stores are built.